Reports built with two-way events switched on break when the merged event list no longer matches the reference trace's own list, for example after an event was deleted on the other end and the current trace was changed. The PDF then fails without any notice: the error is only printed and the user is left with a broken or empty file. The events table should list the same events it counts, in both PDF and image reports. Any failure while writing a PDF should be shown to the user, and the output file should always end up closed. Producing a report should not disturb the settings of the trace view's own paint, and a cancelled touch gesture should not leave the cursor still moving.

In both events-table builders, the PDF one and the bitmap one, the loop over `i` reads `sorFile.keyEvents.events[i].eventPropagationTime` to get `atteIndex` and from it the distance. The comment even says so: in two-way mode the distance and full-loss columns read the reference file's own list. The loop bound `events` and the rest of the row probably come from `twoWayEvents` when it is set, so the two lists can differ in length and order. If the merged list is longer, which happens when the other end keeps an event that this one has lost, `events[i]` runs past the end. If it is not longer, the distances still belong to other events. The fix is to read the same list the table lists: `twoWayEvents` when it is non-null, `sorFile.keyEvents` otherwise. I will apply it in both builders and reword the comment to match.

The failure went unseen because `pdfCreateReport` catches every exception inside the worker thread and only calls `printStackTrace`. I will also pass the exception to `OTDRActivity.reactOnException` with `EXCEPTION_REACTION_ALERT_DIALOG`, so the user gets an alert. The javadoc has to say that exceptions are now printed and shown in an alert. The progress dialog is still dismissed after the catch in every case. I still need to check that `reactOnException` can be called safely from a non-UI thread, or that it posts to the UI thread itself.

In the same method the `FileOutputStream` is created inline in `PdfWriter.getInstance` and never closed when an exception is thrown before `document.close()`. I will open it in a try-with-resources header and hand that stream to the writer. On the normal path `document.close()` probably closes the stream already, and closing it a second time should do no harm. On the error path the file handle is now released.

The bitmap builder takes `this.mPaint` and calls `paint.reset()` on it. That is the view's own paint, so building a report wipes its colour, stroke and text settings, and the next `onDraw` draws with those reset values. A fresh `Paint` for the report avoids this. I will keep the `reset()` call, which is harmless on a new object. Copying the paint and restoring it afterwards would be fragile, because the drawing is posted to the UI thread while the view may also draw.

Separately, in the touch handling, a gesture that a parent takes over ends with ACTION_CANCEL and never sends a release. The cursor-mover timer then keeps running. I will call `killCursorMoverTimer()` when the action is ACTION_CANCEL, before the pinch and drag handling.

A test should open end B next to end A and delete one of B's events. It should then turn on the events table and two-way with A as the current trace, and switch the current trace to B. A PDF report should then finish with no alert raised after the progress dialog, and the last page should contain the events table title. A PNG report from the same state should decode to a bitmap. If the index ran out of bounds, the new alert would appear and the first assertion would fail, so this test pins down both the index fix and the error reporting.